The answer buttons in the cards screen (Visited, Bucket list, Unvisited, Skip) and the popups can wrap or shrink on a typical phone, and no test catches it. I want tests that lay out these screens at a realistic phone size and fail when a button label wraps onto more than one line. Then text-layout regressions get caught before users see them.

The CardsActivityTest case answersOfASetAreStoredUntilNoPlaceIsLeftAndTheFilterIsKept already opens the cards screen and answers with buttonVisited, buttonBucketList, buttonUnvisited and buttonSkip. It only checks visibility and stored answers, though. Robolectric runs with its default device qualifiers and its legacy graphics mode, so text measurement probably tells nothing about real wrapping. To make getLineCount meaningful I pin the test to a concrete phone size with the qualifiers w411dp-h891dp and switch to GraphicsMode NATIVE so real text layout runs. I apply both only to this one test rather than to the whole class. That keeps the other tests on their current environment and avoids slowing or destabilising them.

Using the shared lines helper from TestSupport, I assert that each of the four buttons renders on exactly one line, right after the card container shows. That is the moment the buttons are laid out in the decor view. The same approach goes into the gallery and home popup tests, which also check popup width in dp. The checks pin down single-line labels at this screen size, not at every device width.